The view holders and adapters call data binding internals through opaque names: `binding.e` for the root view, `m0()` to flush bindings, and in other places `b0`/`v0` and `h_2.p0`. This makes the code hard to read and tied to member names that are not part of the public binding API. They should use the standard public calls, with no change in behavior.

In `AlbumItemViewHolder`, the constructor passes `binding.e` to the `RecyclerView.ViewHolder` super constructor and takes the `Context` from it. Bind also uses `binding.e.getContext()` to start Glide, then ends with `binding.m0()`. As I read it, `e` is the root view and `m0()` flushes pending bindings, so the public equivalents are `getRoot()` and `executePendingBindings()`. The same pattern appears in `BannerViewHolder`, `PictureListAdapter` and `GalleryAdapter`. There `b0(23)`/`v0()` map to `notifyPropertyChanged(23)`/`requestRebind()`, and the `h_2.p0` inflate call maps to `DataBindingUtil.inflate`. I will switch all of these together so the binding classes are only used through their public API.

Order matters in `bind`. `executePendingBindings()` has to run last, after `setShowBadge` and `setShowFooter`, as `m0()` did. Behavior should stay the same: same root view, same context, same Glide target `heartIcon`. A test should bind an item and check that the selected badge and the footer visibility are applied at once, and that the holder's `itemView` is the binding root.